DuplicateActionReader, which builds the duplicated action inside DuplicateActionMutation's Data mapping, is written against unclear interfaces: it implements j2.m_2.b_2, overrides a(j2.m_2) and reads fields through single-letter calls. The surrounding mutations now build on Apollo's API, so this reader has to work with Apollo's ResponseReader contract, the same way the other nested-object readers do.

Today the reader implements j2.m_2.b_2. Its entry point is a(j2.m_2). It reads __typename through reader.c and the ActionFragment through reader.d, then wraps the fragment in DuplicateAction.Fragments and returns a DuplicateAction. DuplicateActionMutation now extends GeneratedOperation and implements Mutation with Apollo imports, so its Data.Mapper will probably hand this reader an Apollo ResponseReader. The old interface no longer fits. I am moving the class to ResponseReader.ObjectReader, renaming the method to read(ResponseReader) and reading __typename with readString. This matches UpdateCourseDataReader and UserUpdatedMapper, which keeps all the nested readers on one shape. An adapter around the old j2 types would only keep two APIs alive.

The field descriptors stay the same: DuplicateAction.$responseFields[0] and Fragments.Mapper.$responseFields[0]. They must still line up with DuplicateAction.Mapper. The sibling readers read the fragment with readFragment, so I still need to check that the fragment call here, and DuplicateActionFragmentReader, which it passes in, follow the same contract. A test should feed a duplicateAction response with __typename and the ActionFragment fields and check that the typename and fragment come back intact. It should also check that a null __typename still fails in the DuplicateAction constructor.